The camera FAB click listener and its sibling listeners are hard to read. Constructor parameters are named `i` and `f`, and locals carry stray numeric suffixes. Rename them so the code says what each value is. This keeps future edits to these shared multi-kind listeners less error-prone. Behaviour must not change.

In CameraFabClickListener, the constructor takes `int i, Object f` and copies them into the `kind` and `fragment` fields. Readers have to map the letters to the fields in their heads. Inside onClick, one branch casts `this.fragment` to CameraFragment and stores it in `cameraFragment`. The other branch of the same if/else does the same work but names its local `cameraFragment2`, which suggests a difference that isn't there. Each local lives only inside its own block, so both can be called `cameraFragment` without a clash.

I'll rename the parameters to match the fields, `kind` and `fragment`. Since `this.` is already used, the shadowing is harmless. I'm doing this rather than inventing new field names, so call sites stay untouched. Because this is a pure rename, the `setUiVisibleDefault` calls and their arguments stay exactly the same. The same parameter cleanup applies to the other listener, lambda and consumer classes that share this kind/fragment pattern. Existing click-behaviour tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the fact that the code still compiles.